The title-strip window still uses default GUI-builder names for its five random-mode radio buttons (rdbtnNewRadioButton, rdbtnNewRadioButton_1 to _4). It also uses a one-letter variable, u, for the height of the scrollable selection panel. These names say nothing about what the controls do, so the layout code and the action handler are hard to read and review. Give them names that describe their role, without changing behaviour, labels or layout. The same cleanup is under way in related dialogs, and GUI tests that look up these fields by name must keep working.

The window declares five JRadioButton fields with builder-generated names. Their labels come from bundle keys of the same names. They sit in one ButtonGroup at y = 170, and the first one starts selected. In the action handler, whichever one is selected sets whichradioselected to a value from 0 to 4. So each button really stands for one random mode, and its index is the value it produces. That makes randomMode0 to randomMode4 the natural names: the numeric suffix lines up with the integer the handler assigns. A descriptive name per mode would be harder to choose and easier to get wrong.

The local u in the layout block is selectionsavailable * 20. It becomes the preferred height of the desktopPane inside the scroll pane. The comment in the row-building loop already explains that rows are 20 pixels apart, with row 1 at y = 2, and that this matches "u". I'll call the variable panelheight and update that comment so it still points at the right name. The arithmetic stays exactly as it is.

The bundle keys are a different matter. The calls to bundle.getString("rdbtnNewRadioButton"), "_1" and so on must keep their current string literals. Renaming them would mean editing every language properties file, and any key I miss would throw MissingResourceException when the window opens. So only the Java identifiers change, and the resource keys stay as they are. That keeps the change mechanical and the UI text identical in every locale.

The debug printing in the handler logs the text and selected state of the first four buttons, printing the fourth one twice. It moves to the new field names along with everything else. I'm not changing what gets logged or in what order. This is a pure rename, and I want to be able to review it as one.

Other code depends on these names. The playlist GUI test reaches the second mode button through a reflective field(strip, "rdbtnNewRadioButton_1") lookup. Since that lookup goes by field name, the test has to switch to "randomMode1", or it fails at runtime while everything still compiles. I'll also grep for any other reflective or string-based references to the old field names. The same cleanup makes sense in the neighbouring classes. DialoTitlePrint has its own checkbox called rdbtnNewRadioButton_5, which controls whether the listing page is included, and that becomes listingPage; its bundle key stays the same here too. That dialog also has its own u for the panel height, which should become panelheight for consistency. Opaque names in DialogSdbox (pes for a file name) and in Wallboxlist.saveFileConfig (comboinfo and comboinfoparent for the playlist path and its folder) get the same treatment. Renaming a public method's parameters doesn't break callers, but I'll update its javadoc and inline comments that mention the old names.

For verification, the existing playlist test is the main guard. It selects the second random mode through the renamed field, saves a playlist, and relies on the saved configuration reflecting mode 1. If it passes, both the reflective lookup and the mapping from button to whichradioselected still hold. It's also worth checking that the window opens without missing-resource errors, that the five labels still show their translated text, and that the selection panel still scrolls to the last row. Those checks show that the resource keys and panelheight behave exactly as the old code did.